The dungeon run test counts item drops in too small an area around the origin, so loot that lands a few blocks further out is missed. This can make the "one ok drop per 400 of the value" assertion fail even when the run is correct. The drop count should cover the area where loot actually ends up.

After ticking the host for 110 ticks, the test gathers every ItemEntity inside an AABB running from -4 to 5 on x and z and from 0 to 256 on y. It then checks two things: that the count is at least value / 400, and that every item comes from the forge ok/better/good/super loot tags. Dropped items scatter and can roll, so some probably settle outside that nine-block square and go uncounted, which leaves the count assertion fragile. I am widening the box to -10..11 on x and z and leaving the vertical range alone. That is simpler than pinning where the items spawn or stopping their motion.

A bigger box can also pick up items that have nothing to do with this run, and those would break the loot-tag assertion. BossAndEnchanterTest sets its own X, which moves from 23300 to 33300 alongside this change. That is still far from the origin, so the widened box should not reach into its area. I still need to check that no other test drops items close to the origin.